In the Facebook login flow of LoginScreen, the "token expired" and error toasts pass the raw number 1 as their duration, with a comment explaining that it means a long toast. Both should use the named duration, so the intent is clear without a comment.

In LoginScreen, the Facebook login callback shows two toasts with Toast.makeText and a literal 1 as the duration. One is in the else branch that reports "token expired". The other is in the error handler, which logs the error, hides progress through viewModel.progVis and then shows the localized message. Only the first call has a comment explaining that 1 is Toast.LENGTH_LONG. A bare integer hides the intent, the comment can drift out of date, and the second call has no comment at all. I plan to pass Toast.LENGTH_LONG directly in both calls and delete the comment.

This is not the same as choosing Toast.LENGTH_SHORT, which would change how long users see these messages. Using the constant is what the existing comment already points to. The messages and control flow are untouched. There is no real behaviour to test beyond the toasts still appearing with a long duration.